The real-love fans fragment records whether its web view is open through the general app settings object. The live-room popup logic reads its dialog and blocking state from a separate party dialog state holder. The fragment's open/closed signal should be recorded there, so the popup checks see the same value.

Right now RealLoveFansFragment calls AppSettings.instance.setWebClosed(true) in onViewCreated and setWebClosed(false) in onDestroyView. Popup gating in LiveRoomPopupManager, such as isDialogBlocking and hasBlockingFlags, already reads PartyDialogState queries. If the fragment keeps writing to AppSettings, any state the popup manager reads from PartyDialogState never learns that this screen is up. I still need to check which of those queries, if any, reads the flag this setter writes. The simplest fix is to call PartyDialogState.setWebClosed with the same booleans at the same two lifecycle points and import app.util.PartyDialogState. I keep the set and clear symmetric, so the true/false meaning does not change.

One edge case is the early-return paths in onViewCreated before the set. onDestroyView still clears the flag, so it cannot get stuck on. Other callers of AppSettings.setWebClosed, and anything reading the old value, still need a look. A test should check that the state is true after the view is created and false after it is destroyed.